The CountEntity interface exposes its integer through a method called getDuration, but implementations like IntProperty hold a plain named integer, not a duration. Rename the accessor so its name and documentation describe a generic int value. Callers then read it without guessing at time semantics.

IntProperty implements CountEntity and returns its stored value through getDuration(). It also calls getDuration() on other CountEntity instances in two places. One is the copy method, which takes the value and the source name when isCompatible passes. The other is isLinked, which requires the same name via matches and an equal value. The interface Javadoc ("An entity with a duration") does not match what the number actually is, and the class Javadoc points readers to getDuration(). The name is misleading for anything that is not a time span. I'm renaming the method on the interface rather than adding a second accessor alongside it, because two names for one int would only spread the confusion.

Renaming it in CountEntity breaks every implementer and caller. So in IntProperty I change the override, both cast-and-read call sites, and the class comment. Any other implementations or callers across the project still need to be found and updated. Behaviour stays identical. A test should confirm that copying an entity transfers the value and that isLinked still compares name and value.